The HTML-to-styled-text converter still builds its styles from the old weight, slant, decoration and colour types. The clipboard paste handler and the span style class now use the shared style types. As a result, bold, italic, underline, strikethrough and the link and code defaults from HTML are built from different types than pasted text uses, and probably no longer build at all. Converted HTML should produce exactly the same style values as the rest of the editor, so equal styles compare equal and merge cleanly. The public entry points and their behaviour should not change.

Today the converter walks the StyleSpan, UnderlineSpan and StrikethroughSpan ranges of a Spanned and adds a TextSpanStyle for each. Typeface style 1 adds FontWeightValue.BOLD, 2 adds new FontSlant(1), and 3 adds both. Style 0 adds nothing. Underline and strikethrough use TextDecorationKind.UNDERLINE and LINE_THROUGH. fromSpannedWithDefaults passes an underline style for links and ColorConstants.DEFAULT for code. TextSpanStyle now takes a FontWeight for its weight slot, and the paste handler now uses FontWeight, FontStyleValue and ColorValue.unspecified. So this file is left on types the rest of the code has dropped.

I want to move each call onto the shared types and leave the defaults masks alone. Bold becomes a FontWeight of weight 700, exposed as a BOLD constant next to Normal and SemiBold, so callers don't repeat the number. Italic becomes new FontStyleValue(1). Decoration becomes a small value class holding a mask, underline 1 and line-through 2, with equals and hashCode based on that mask. That matters because the decoration slot is a plain Object. Identity-based enum constants from a separate type would never compare equal to decorations built elsewhere. A mask also leaves room for both lines at once. The code colour becomes ColorValue.unspecified, which the span style docs describe as the packed value 16.

The masks 65531, 65527, 65523 and 61439 stay as they are. Each leaves clear exactly the bit of the slot being set: weight, slant, both, or decoration. The color, fontSize, letterSpacing and background bits stay set, so the 15-argument TextSpanStyle constructor turns those into unspecified colours and zero units. The object slots are passed through as given, whatever the mask says. Because of that, the nulls for the other object slots matter and must stay null. The ForegroundColorSpan loop is not part of this. I still need to check the rest of the project for remaining uses of FontWeightValue, FontSlant, TextDecorationKind and ColorConstants, and for any callers of these two methods that compare against the old constants.

A test should convert a Spanned with StyleSpans of styles 1, 2 and 3, an UnderlineSpan and a StrikethroughSpan. It should check the ranges and that the weight equals new FontWeight(700). It should check the slant equals new FontStyleValue(1), and the decorations equal new TextDecorationValue(1) and new TextDecorationValue(2). It should also check that color and background come out unspecified. Another test should pin down that fromSpannedWithDefaults gives links an underline equal to the one from UnderlineSpan, and gives code ColorValue.unspecified. Finally, a style-0 span should add no style at all.